In StripQualifiers, the local variable that holds the index of the last '.' is named `irb` in both the qualifier-stripping loop and the package-name method. The name says nothing about what it holds. It should read clearly so future maintainers don't have to decode it, and behavior must stay exactly the same.

In the loop over `strip.getNext()`, `irb` holds `work.lastIndexOf('.')`. If it is not -1, the code keeps only the substring after it. In the package-name method, `irb` is `name.lastIndexOf('.')` on the unwrapped component class name. A value of 0 or less returns "" for the top-level package; otherwise the code returns the prefix up to it. The name is unclear, and `lastDot` says exactly what it is. I'm renaming only and keeping the original expressions, rather than also reworking the logic. That way the `!= -1` check in one method and the `<= 0` check in the other stay exactly as they are.

Both variables are locals, so nothing outside these methods is affected. The same kind of cleanup is happening in neighbouring classes. Existing tests should still pass unchanged. It is probably worth pinning down that a dotless name gives "" and that nested array types resolve to their component's package.